The registration test suite has no coverage for a visitor whose entered driver data fails real-name verification. Such a user should be offered a face check, be able to complete it, and then reach the vehicle-entry step as an individual driver, with their third authentication status marked as passed. Without a test, regressions in this fallback path could go unnoticed.

The existing tests in this class drive the app end to end through AppDriver. They grant storage and camera permissions through shadowOf, log in, tap through the registration screens and then check the stored data. What is missing is the branch where verification rejects the driver's details. I plan to log in a visitor account via passwordLogin and choose the individual driver role. I'll pick the ID card front, ID card reverse and licence images from the album, and enter a name, an ID number and a matching licence number. Then I'll set licence type A2 and the validity date and submit. The backend fixture for that account probably answers with "司机实名验证未通过", and I still need to confirm that against the store data.

The test should require that prompt, then confirm "确认保存" and start the face check with "开始人脸识别". After that it should land on RegisterCompleteCarActivity. Last, it should look up the saved record in the "drivers" collection by identityCard and assert that authThreeStatus is "1". That pins down both the navigation and the stored result. No production code needs to change, only this new test method.